The table model layer uses names that are hard to read and do not match each other: the decorator base class is called TableModelWrapper, the row-based model interface is RowTableModel2, and methods such as getDelegate, getBaseModel, addRow2, clearRows and getRowObject read like leftovers. We want one consistent public vocabulary, with ListTableModel for the row model interface and ListTableMap for the decorator, used across every class that builds on them, such as row mapping, filtering and tree sorting. Behaviour must stay exactly as it is. This matters because callers have to code against these names directly.

The row index helper walks a chain of decorating models. getWrapperChain follows getDelegate while the model is an instance of TableModelWrapper and collects each one, outermost first. It returns null when there is no wrapper, and both converters treat that null as "view and model index are the same". convertRowIndexToView takes the last wrapper in the chain, asks it for getBaseModel, checks the model index against that innermost model's row count, and then maps the index back up through the chain. None of that logic is wrong. The problem is only naming: TableModelWrapper, RowTableModel2 and methods like addRow2 make up an API that callers find confusing.

So I am doing a pure rename. TableModelWrapper becomes ListTableMap and RowTableModel2 becomes ListTableModel. getDelegate becomes getModel, setDelegate becomes setModel, and getBaseModel becomes getInnerModel. The protected field wrappedModel becomes tableModel, and the RowReorderSource interface becomes ReorderModel. I could keep the old names as deprecated aliases, but a subclass like SortableTreeTableModel reads the protected field directly, so a half-renamed hierarchy would be messier than a clean switch. The int[] overload of fireRowsReordered becomes fireRowsMapped, so it no longer shares a name with the ReorderEvent overload it calls.

In this helper I only swap types and method calls. The null-versus-array contract of getWrapperChain stays as it is, and so do the loop bounds. The selected-rows method casts the model to the wrapper type and then never uses the result. I will rename it along with the rest and look at that separately. Other places need the same treatment: FilterTableSupport.findListModel walks the chain, its filter matches signature takes the row model type, and SortableTreeTableModel extends the wrapper and reads the delegate's rows. Any other subclass or implementer of the old interface probably needs a look too.

Tests should pin down that behaviour has not changed. An unwrapped model should map indices one to one, and should reject indices outside 0 to rowCount. Nested wrappers should convert in both directions through the innermost model. findListModel should still find a filterable model that sits beneath one or more wrappers.